The ViewBinding classes call ButterKnife's internal helpers through unclear names, c_2.b and c_2.a, which say nothing about what they do. The bindings should use ButterKnife's real, readable helper names, so the generated-style binding code is clear and matches the library's actual API.

Today IntroImageFragment_ViewBinding imports butterknife.internal.c_2 and binds mIvIntroView with c_2.b(source, id, description, ImageView.class). That helper finds a required view and casts it to the requested type. The name c_2 is unclear, and so is the one-letter method. The same pattern runs through every other binding class. There c_2.a with three arguments is the required lookup without a cast, c_2.a with a class argument casts an already-found view, and b_2 is the debouncing click listener. I map these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

In this file only the import and the single findRequiredViewAsType call change. The ID, the field description string and the ImageView class argument stay the same, so the messages for a missing view are unaffected. All sibling bindings have to move together, because the old internal names probably won't resolve once any file depends on the real ButterKnife classes. I still need to check whether a shim class named c_2 exists elsewhere and can be deleted. A test should inflate the layout and confirm mIvIntroView binds as an ImageView. It should also confirm that a missing ID still fails with the "field 'mIvIntroView'" description.